The private `back(boolean b)` method in ResetPasswordFragment takes a parameter whose name says nothing about what it does. Readers have to dig through the method and its doc comment to learn that true means "also pop the screens below". I want the meaning clear at a glance, with no change in behaviour.

Right now `back(boolean b)` always pops the reset-password screen. When `b` is true, it first pops more screens, unless the base fragment is SessionFragment or StatsFragment. It pops two more under UserAccountFragment and one more under any other base. The single-letter name hides all of that, so the doc comment has to carry the meaning. I'll rename the parameter to `popScreensBelow`, use it in the `if`, and change the comment to refer to it. I'm only renaming, not splitting the method or swapping the flag for an enum. Callers pass a plain boolean positionally, so nothing outside the method needs to change.

This fits the wider naming cleanup in other fragments, such as `baseFragmentName`, `passwordField` and `groupPosition`. There's no behaviour to test. Existing tests of the pop counts (three, two or one) should still pass unchanged, and a compile check is enough to confirm the rename is complete.